Pointer input handling keeps two parallel change types. PointerInputNode builds its own PointerInputChange list and previous-pointer map, while the yz0 producer builds q82 changes with the tool type. The handler should receive the producer's q82 changes directly, so the two copies of this bookkeeping cannot drift apart.

Right now PointerInputNode.toPointerEvent walks the MotionEvent itself. It decides up-ness from ACTION_UP, ACTION_CANCEL, or ACTION_POINTER_UP at the action index. It subtracts the origin and keeps its own previous map. yz0.q repeats the same logic for q82, which holds a packed position, down states and tool type, and it has its own consumed flag. To let the node hand the producer's q82 objects to handlers as PointerInputChange, q82 has to extend PointerInputChange. That means PointerInputChange must become open. I make it open rather than wrapping each q82 in a new PointerInputChange, because wrapping would split consumption between two objects. With q82 extending it, q82.b() can read isConsumed() and its separate flag can go.

Other code has to change with it. q82's constructor now needs uptimes, and the producer passes event time and the previous change's uptime. The calculator maps positions so the origin offset still applies. The file header should name q82 as PointerInputChange. A test should pin down that consuming through PointerInputChange shows up in q82.b(). It should also check that a pointer new to the gesture reports previous position equal to current, previous pressed false, and previous uptime equal to the event time, and that the origin is subtracted.